In the record-sound fragment, the field that refreshes the amplitude icon is just called `runnable`, while a sibling field is `runnableSound`. Readers can't tell what it does without reading its body. Give it a name that says it drives the amplitude refresh, with behaviour unchanged.

The fragment has several Runnable fields posted on mhHandler. runnableSound updates the time text from mRecorder.progress(). recoridTick is also posted on the handler. The third, named only `runnable`, reads mRecorder.getMaxAmplitude() to pick the level icon. TimerSound posts it with a 70 ms delay, and the comment says the runnable calls TimerSound again at the end of each run, so it keeps looping. Because the name says nothing, it is easy to confuse it with runnableSound, or to remove the wrong callback. I'm renaming it runnableAmplitude so the name matches its job and sits alongside runnableSound.

This is a pure rename. Every reference has to change together: the field declaration, the postDelayed call in TimerSound, and the removeCallbacks call in onDestroy. If onDestroy kept the old name, the file would not compile, so I'll search the file for any other use of the bare name, probably inside the runnable body itself. The field is package-visible, so other classes could refer to it; I should confirm none do. No logic changes, so I expect existing behaviour to hold. A test would only need to check that after onDestroy, no amplitude callback is still pending on the handler.